When more than one reply for the booking list is in flight, the page counter goes wrong. A late reply to page 1 can arrive after later pages have loaded. It should replace the list and set the next page to 2. It should not append rows and bump the counter again. Duplicate or skipped rows result today.

Today getBookList sends num and page, and the success callback reads the shared page field. It decides replace versus append by checking whether page is below 2, then increments page. The callback runs asynchronously, so page can already have moved by the time a reply lands, for example after a refresh plus a load-more, or after two requests for the same page. The branch and the increment then describe a different request from the one this reply answers. The branch picks append when it should replace, and page gets bumped twice. I'll capture the requested page in a final local, asked, before calling getLookHouseList. I'll use it for both decisions and set page to asked + 1 instead of page++. The existing rule stays: advance after any success, even an empty one.

The other list screen, which advances only on non-empty replies, gets the same asked + 1 treatment. A test should pin that two replies to page 1 leave the list replaced and page at 2. It should also cover an out-of-order page-1 reply that arrives after page 2.